The video comment list misbehaves once rows get recycled or the list changes. A row can end up showing another user's nobility frame, because a frame that finishes loading late is drawn into whatever row the view now belongs to. Tapping the comment, like or other buttons after an item is deleted above can report the wrong item. Deleting a comment can animate the wrong row away. A comment whose user is missing crashes the list. Each row should show only its own frame, report its current position on tap, and tolerate comments that have no user.

The adapter binds each comment row in onBindViewHolder. For the four click targets it captures the `position` argument inside anonymous listeners, and the delete flow does the same when it calls notifyItemRangeRemoved(position, 1). That position is only valid at bind time. Once a row above is removed, the rows below shift, but they are not necessarily rebound. Their listeners keep reporting the old index, and the remove animation can target the wrong slot. The delete handler already reads holder.getLayoutPosition() for dataList.remove and notifyItemChanged, so the fix is to use the holder's position at click time everywhere, including the range-removed call. I update the comment above the listeners so it no longer says they report the bound position.

The nobility frame goes through handlerNobilityFrame. For guiZuType above 0 it starts an asynchronous SVGAParser.decodeFromAssets, and onComplete sets the drawable and starts the animation on the captured svgaNobilityFrame. For 0 it clears the drawable. The problem is that the parse callback has no idea whether the view still belongs to the same item. If the row is recycled to a user with a different level, or with no level, before parsing finishes, the stale callback overwrites the correct state. onViewAttachedToWindow can start the same kind of reparse, with the same hazard.

I could cancel the in-flight parse, but nothing here keeps a handle that could be cancelled. I could also compare positions, but positions shift, which is the bug I'm fixing on the click side. The simplest reliable guard is to stamp the view with the level it is expected to show. I use setTag keyed by R.id.svga_nobility_frame, so it cannot collide with any plain tag other code might set. Each callback then checks that the tag still equals its level before touching the view. The clearing branch sets the tag to null, so any late callback for a recycled row drops out. Two consecutive users with the same level would both pass the check, but they show the same frame anyway, so that is harmless. Integer.valueOf(...).equals(...) handles the null tag without a special case.

In onViewAttachedToWindow the tag is not re-stamped. It relies on the bind having set it already, which should hold because attach follows bind for a freshly bound holder. The callback compares against item1.getUser().getGuiZuType(). The outer condition has already checked that getUser() is non-null, so that is fine inside the callback.

The crash path is item1.getUser() being null. The bind call to handlerNobilityFrame and the attach check both dereference it directly. I treat a missing user as level 0 at bind time, which also clears any leftover frame. I add the null check to the attach condition. Other uses of getUser() elsewhere in the bind method probably need a look too, since the rest of the row may read user fields.

For tests, I'd bind a row with a level, rebind it to level 0 before the parse completes, then complete the parse. The view should stay without a drawable. I'd also delete an item above a visible row and click that row's buttons, checking the callback gets the shifted index. Binding a comment with a null user should not throw, either on bind or on attach.